When a hadith collection download fails, either because the server lacks the collection or the network request fails, nothing tells the user. The progress dialog stays up and the screen is stuck. A failed download should end in an error the user sees. A later download of another book should then work on its own, without stale reactions from the earlier attempt.

In HadeesViewModel the enqueue callback only logs on failure. An unsuccessful response logs the error body, and onFailure logs the throwable. Neither touches done. Only an exception thrown while building or enqueueing the request posts "error". So a collection the server doesn't have leaves observers waiting forever. I'll post "error" on done in both the unsuccessful-response branch and onFailure, which matches the catch block, and update its comment. I'm using postValue, not setValue, to match the existing calls and stay correct whichever thread the callback runs on.

Once failures reach done, a second Download tap matters. FragmentCollectionList's setUpObserver adds a fresh observer each time, so the earlier book's observer would also react. I'll clear existing observers on viewLifecycleOwner before observing. A test should download a missing collection and expect the error toast, a dismissed dialog and no json file. It should then download another book and see it open alone.